Our recomposition lambdas, such as the one restarting showUnverifiedHints, route changed flags through a project-local ComposerUtils wrapper instead of the Compose runtime's own flag update. We want them to use the runtime's behaviour directly, so restarted composables get exactly the flags Compose expects.

Today HintScreenContent.invoke sets bit 0 on the captured flags and passes the result through app.callback.ComposerUtils.updateChangedFlags. Then it calls HintScreens.showUnverifiedHints again with the captured arguments. The wrapper adds another layer that has to match what androidx.compose.runtime.updateChangedFlags does, and one class even calls it under the unclear name f0. The real function is internal to the Compose runtime. To call it from this file I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import it directly. I don't copy its logic a second time, because that copy would drift from whatever runtime version we ship.

Keep `flags or 1` exactly as it is. Only the function that takes the value changes. The same swap is needed in every restart lambda, including ones with a second flag word, where only the first word gets bit 0. After that, check whether ComposerUtils has any callers left. A test should check that the flags reaching showUnverifiedHints match the runtime's result for flags with bit 0 set.